Order and sales-return detail screens, the complaint detail view, order confirmation and the attribute form all format dates by calling static helpers on a class named `androidx.appcompat.widget.j_2`. The helpers have one-letter names such as `h`, `g` and `f`, so nobody can tell what they do. Date formatting should live in a clearly named utility in the app's own package, so the code reads plainly and no longer depends on that opaque class. Displayed dates should look the same as before.

In this activity the order date is formatted in two places. One reads the "date" column from the local cursor when the order is cached. The other reads `orderResponse.getDate()` after the network call succeeds. Both pass the raw string through `androidx.appcompat.widget.j_2.h(...)`, written out fully qualified because the activity already extends a class named `j_2`. That clash is probably why the call is so awkward. Nothing about `h` says it turns a stored date into display text. I am moving the date helpers into `app.util.DateUtils` with descriptive names. Here `h` maps to `formatDate`, and the other callers map `g` to `getCurrentDateTime`, `f` to `getCurrentDate` and `i` to `toDisplayDate`. The instance call `new j_2(12).l(...)` becomes `toServerDateTime`. Using a separate utility class also ends the name clash, so a plain import works. Renaming the methods in place would still leave the confusing fully qualified reference.

The main risk is behaviour drift. `formatDate` has to produce the same output as `h` for every input, including whatever `h` did with null or unparseable strings. The network path here passes `getDate()` without a null check. SalesReturnDetailActivity, ComplaintDetailFragment, ConfirmOrderActivity and AttributeFragment change in the same way, and I still need to search for any remaining `j_2` date calls. A unit test should pin `formatDate` against the previous outputs for a typical server timestamp, an empty string and null.